Our Parcelable adapters, including the one for the gym filter model, use a project-local object store and ParcelWrapper from the `parcelable` package instead of the types that the Parceler runtime provides. This means we keep our own copy of instance-tracking logic. It also means these adapters may not be recognised as Parceler wrappers by code that expects the library interface. The adapters should use Parceler's own identity tracking and `org.parceler.ParcelWrapper`. What is written to and read from the parcel must stay exactly the same, and repeated and self references must still resolve to the same instance.

The adapter's write side asks the `ObjectStore` for `indexOf` the model. If the answer is anything other than -1, it writes only that index. Otherwise it writes the result of `add` and then each field in a fixed order. The read side reads an int and checks `hasIndex`. If the slot `isNullAt` that index, it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns the stored object. For a new index it calls `reserve`, constructs a `FilterModel`, stores it with `setAt` under the reservation, and reads the fields. Finally it stores the same object again under the identity it read. Both `ObjectStore` and `ParcelWrapper` are imported from the local `parcelable` package.

The problem is that this package duplicates what the Parceler runtime already ships. `org.parceler.IdentityCollection` does the same job, and `org.parceler.ParcelWrapper` is the interface the library's helpers look for. As long as the adapters use the local types, our wrappers probably aren't interchangeable with Parceler-produced ones. We also have to keep the duplicate store in step with the library by hand. I want to switch the types and leave the wire format alone. I'm not keeping `ObjectStore` and adapting or subclassing it, because that would preserve exactly the duplication I'm trying to remove.

The work is mostly a mapping from one method to another:
- `indexOf` becomes `getKey`, which still returns -1 for "unknown".
- `add(obj)` becomes `put(obj)`, which returns the new key.
- `hasIndex` becomes `containsKey`.
- `isNullAt` becomes `isReserved`.
- `setAt(index, obj)` becomes `put(index, obj)`.
- `reserve` keeps its name.

These calls need careful reading because the mapping is only sound if the semantics match. The -1 sentinel from `getKey` has to mean exactly what it meant from `indexOf`. `isReserved` has to be true precisely for a key that has been reserved but not yet filled; that is the condition the old null-slot check stood for. The `put` overloads also need care. The single-argument form assigns a key, and the two-argument form fills a known key, so the argument order must be right at every call site. In `read`, the object is stored twice, once under the reservation and once under the identity from the parcel. That only works if the reserved key and the identity written by `put(obj)` on the write side line up. This is the same assumption the old code made, and I want to confirm `IdentityCollection` numbers keys the same way.

This is not a one-file change. Every adapter built on `ObjectStore` needs the same treatment. Some adapters call `addNull` instead of `reserve`, and those map to `reserve`. Another `FilterModel$$Parcelable` uses the unclear names `a_2` and `e_2`, with methods `c` and `e`. It should move to `IdentityCollection` and `ParcelWrapper` with `getKey` and `put`, and its class declaration should implement `ParcelWrapper<FilterModel>`. The `NewWorkoutModel` adapter still imports `parcelable.ParcelWrapper`, so whether it should also move to the library wrapper still needs a look. After that, I should check whether anything still references the local package before deciding its fate.

A test should round-trip a fully populated `FilterModel` through a `Parcel` and compare every field. That includes a null `placeLatLng`, null strings, a null categories list versus an empty one, and a null `radius` enum. A second test should write a structure that contains the same instance twice and assert that reading it back yields the identical reference. That check pins down the `getKey`/`put` key numbering. If any type can refer back to itself during construction, the instance-loop exception and its message should still be raised.